The response adapters for the gateway's GraphQL fragments and queries currently import `ResponseAdapter`, `JsonReader`, `JsonWriter`, scalar adapters and `missingField` from an `unnamed` package instead of the Apollo Kotlin runtime. This leaves them bound to an opaque helper layer. The Date fragment adapter, and the others, should compile against `com.apollographql.apollo3.api`, and a response lacking a required field should still fail with a clear message.

The Date adapter implements `ResponseAdapter` and builds its result from nullable locals for `milliseconds` and `timezone`. Each falls back to `missingField(reader, ...)`, so a response missing either field never produces a Date. All of these come from the `unnamed` package. The goal is to move onto Apollo's `Adapter`, `CustomScalarAdapters`, `DoubleAdapter` and `StringAdapter`, and onto `JsonReader`/`JsonWriter` from `apollo3.api.json`. The other adapters are being moved the same way: `CompositeHelper` becomes `ObjectAdapter`, `JsonToken.NULL` becomes `JsonReader.Token.NULL`, and `ChannelFlows` pools become the concrete scalar adapters. The Date file needs to match them.

I need to keep `missingField`'s guarantee that it never returns, because the constructor takes non-null types. The simplest way to keep that is to throw `IllegalStateException` inline with "Field milliseconds is missing or null" and "Field timezone is missing or null". This is the same form the RegistryItem adapter uses, so I'm not introducing a second helper. The two-element field list and the `when` mapping stay as they are. A test should check that a full response decodes and that omitting either field throws with that message. A round trip through the write side should also come back unchanged.